When the chat server sends an event that carries a cid and expects a reply, any listener registered for that event under the socket client's ack-event listeners crashes packet handling with a ClassCastException. Such events should reach their listener, and the listener should be able to send an answer back to the server.

In PacketHandler's case 4, when ackEventListeners holds an entry for the incoming event, the code throws ClassCastException outright. The map is typed ConcurrentHashMap<String, Object>, so nothing stored in it can be called as a handler. I want to give it a real callable type, a callbacks.AckEventHandler that takes the data, the event name and an Answer object. Answer.send(error, data) writes {"error","data","rid"} back on socket.webSocket, with the event's cid as rid. I'm keeping this separate from EventHandler instead of reusing it, because a plain handler has no way to reply. Events with no ack listener still fall through to eventListeners.

For the test in MessengerSdkTest, I build a SocketClient without connecting, register a listener for "visitorSeen", and feed a text frame with a cid straight into packetHandler.handleMessage. It should check that the listener receives the name and the {"id":7} data.